Money and point updates in the DBMoney helper read back the stored value while the update method's own cursor and connection are still open. The read-back helper opens and closes a connection of its own, which can leave the caller's connection closed while the caller still holds its cursor. Separately, the database upgrade path opens many cursors and never closes them, so cursors leak when the game migrates older tables. Updates and upgrades should finish without cursor leaks, and the in-memory money and point values should still refresh after every write.

In the money and point update methods, each one queries the table into mCursor, either updates the existing row or inserts a new one, and then sets NewMenuActivity.money from get() or NewMenuActivity.point from getPoint(). Only after that does it call mCursor.close() and close(). The comments say that get() and getPoint() open and close their own connection, and that get() also pushes the leaderboard score. So the nested helper tears down a connection while the outer method is still using its cursor. The outer close() then runs against state that has already changed underneath it. The comment above getPoint() even says the read happens before the cursor is closed, which names the problem.

The simplest fix is to reorder each method so it closes its cursor and connection first and only then calls get() or getPoint(). The write has already gone to the database before that point, so the read-back sees the same data. Nothing depends on the outer cursor once the read-back starts. I could instead pass the open database into a read helper. That would mean a new code path, and it would bypass the leaderboard push that get() performs. The comment says every money change resubmits the score, so that side effect needs to stay. Reordering keeps it. I'll also fix the getPoint comment so it says "after" instead of "before".

The onUpgrade code has the second problem. Inside each oldVersion block it reassigns mCursor with db.query and reads the money column when a row is there. It then computes a new value (a modulo by 2147483647, negation of negatives, or adding 38 and setting the point to 24) and writes it back. None of these cursors is ever closed. Reassigning mCursor for the next table just drops the previous cursor. I'll add mCursor.close() right after each read, once the value is in a local variable like money or mon and, except in the first block, before the delete, insert or update calls. In the block that writes to DB_TABLE + 18, 17, 16 and so on, the close goes after the if/else that fills cv and before the inserts. In the first block it goes after the conditional update, still inside the enclosing block, so the cursor is closed whichever branch runs.

There are edge cases to check. When a query returns no rows, moveToFirst fails, and the code either leaves money at its earlier value or sets mon to 0. The close still has to run on that path, and putting it after the if/else handles that. Because I close right after the read and before the next reassignment, no block closes a cursor twice. Here onUpgrade works on the db handed in by the framework, not mDB, so I must not call close() on the helper from inside onUpgrade. Only cursors get closed there.

The other methods in this class, and their callers, still need a look for the same read-then-close pattern. The change touches only the four update methods and the upgrade blocks. It doesn't add exception safety such as try/finally, so a throw in the middle of a method would still leak, which is no worse than today.

A test should run updateMoney and updatePoint, including the explicit-table variant, on both an empty table (the insert path) and a populated one. It should check that NewMenuActivity.money and NewMenuActivity.point match the stored values afterward, and that no closed-database or leaked-cursor warnings show up. An upgrade test should open a database at an old version, migrate it, and check the migrated money values and that no cursors are left open.